The view-point list adapter still depends on a nested ViewHolder and on ViewPointUtils for opening a published entry's detail page. Elsewhere the project now uses a shared item view holder and a single page navigator for detail screens. The adapter should use those same shared pieces, so one navigation helper serves every detail screen and the list behaves exactly as before.

Today getView inflates R.layout.item_view_point when convertView is null, wraps it in a ViewHolder, stores that as the tag, and casts the tag back on reuse. It then looks up children such as R.id.orderGameLv through outerHolder.findViewById. The click handler sends entries with order.status == 2 to ViewPointUtils.toViewPointDetail(context, order.id) and sends all others to the editor through an Intent. I want to move to the shared ItemViewHolder from com.solrinex.client.adapter and to PageNavigator in app.util3. AppUtils already uses PageNavigator for forecast detail, so detail navigation belongs in one place. The code offers a smaller fix, keeping ViewPointUtils and only changing the holder, but that leaves two navigation helpers alive.

The holder swap has to happen in three places at once: the declaration, the construction, and the cast on reuse. If any one is missed, the types no longer match and the adapter does not compile. ItemViewHolder must expose findViewById the same way the old holder did. I still need to check that PageNavigator.toViewPointDetail has the same (context, id) signature and behaviour. A test should check that status 2 opens the detail page with order.id, that other statuses still open EditViewPointActivity, and that recycled convertViews bind correctly.